The TextBuilder API has been renamed across the project. Its color call is now a push-style name, and the run and paragraph terminators have new names too. The running-workout complication still calls the old setColorProvider, so it will not build. It needs to match the new API so its value and unit text keep their text and sub-text colors.

In this complication the value text and the distance unit text both build their nodes through a TextBuilder from WatchFaceUtils.createTextBuffer. Each calls setColorProvider first, with textColorProvider for the value and subTextColorProvider for the unit. After that the value path appends, measures and lays out. The unit path goes through createTextWidgetWithText. The builder's color method is now pushColor, and I am switching the other complications the same way, including blood oxygen, calendar, barometer and the generic IconTextComplication. So this file has to follow, or it will not compile.

The swap is one call for one call, made before any text is appended, so the color still applies to the whole string. This file does not call endRun or endParagraph, and the ModelManager singleton is renamed in the other complications. So the only thing to check here is the two color calls. I should also probably check that pushColor needs no matching pop where nothing else closes it. A render check should confirm that the value text and unit text still show their two distinct colors.